The pager-indicator update code in the customer-node detail fragments casts each indicator child to ImageView before setting its background. The cast is redundant noise, repeated across several fragments. The code should be tidied so it reads plainly, while every dot keeps exactly the same highlighting as today.

In this fragment the indicator update loops over every child of mPagerIndicator. It gives the dot at index page the white drawable and every other dot the grey one. When there are no children, the loop does nothing. Each child is cast to ImageView before setBackgroundResource is called. That method is declared on View, and getChildAt already returns a View, so the cast adds nothing. It also ties the loop to the children being ImageViews, which the background call does not need.

I am dropping the casts and calling setBackgroundResource directly on getChildAt(i). I am not reworking the loop, because the white/grey selection is correct as it is. The same cast pattern appears in the Focus, Check and ReleaseComment fragments, so I am cleaning those too. The ImageView import may become unused and needs a look. A test should confirm that only the dot at page gets the white drawable, all others get grey, and an empty indicator is left untouched.